The profile-question connection models, along with many other GraphQL models, reach the object-type value through the outer GraphQLObjectType class as a nested ObjectType. They should use the object type as its own standalone class in the enums package instead. The goal is for getGraphQLType to keep compiling and to keep reporting the same type for every model.

Today the unanswered-questions connection model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType. It always returns ProfileQuestionsConnection, the same value the answered connection returns. The object type is probably its own top-level class in com.facebook.graphql.enums, and its name contains a dollar sign. If so, the nested-style reference is the wrong way to reach it. I'll import GraphQLObjectType$ObjectType directly and use it for both the return type and the returned constant. Java has no type aliasing, so the only real option is to name the class exactly as it is declared.

Once that is done, this file no longer uses the GraphQLObjectType import, so I'm dropping it. The same edit has to go into the sibling models: the answered connection, the profile-question query, the groups actor models, the places models, the timeline models and the settings mutation model. Some of those don't import the outer class in the lines I'm touching. I still need to check whether they use it elsewhere before I remove anything. The returned constant has to stay exactly the same in every model. A test should check that the unanswered and answered connections both still report ProfileQuestionsConnection, and that the module compiles against the standalone type.